The trip search screen's date/time picker has no test for what happens after a rotation. Rotating the screen while the picker is open restores it, and when the user then closes it (for example with back), it must actually go away. It must not linger in the fragment manager, where it could reappear or block reopening. This behavior needs a regression test so it stays correct.

The existing tests in TripSearchFragmentTest only exercise choosing a date in a single activity instance, such as chooseTomorrowAt followed by checking dateText. Nothing covers the picker once the activity has been recreated. After a rotation, the fragment manager restores the picker as a DialogFragment under the tag "datePicker". That restored instance has none of the state the original click set up, so a dismissal path that depends on the old activity could leave the fragment registered. I want a test that pins down the case where dismissing the restored dialog removes the fragment. Since no production code changes alongside it, this is regression coverage.

I reach the screen the real way. I start from a plain caller Activity, call ScreenNavigator.openTripSearch after clearScreenHistory, and build TripActivity from the caller's next started intent. Then I click datePickerContainer, settle, and recreate the controller. I dismiss through requireDialog().dismiss() rather than calling dismiss() on the fragment. That mirrors a user closing the dialog with back and goes through the dialog's own dismiss callback, which is the path most likely to break after restore. Settling again lets pending fragment transactions run. Finally I assert with assertNull that the tag is gone. This needs imports for DialogFragment and assertNull.